The fields on Vokabel have names that do not match what they hold. The lesson id sits in `genitive`, the own translation in `stem`, the word type in `perfect`, the German meaning in `reference`, the own-word flag in `marked`, and so on. This misleads anyone who reads or changes the code, including the lesson editor, the list adapter, the write-card quiz and the tests. The fields should carry names that say what they actually store, and the app's behaviour must stay exactly as it is.

Today every consumer of Vokabel reads values through misleading names. VokabelLektionAction removes a word from a lesson by passing `entry.genitive` as the lesson id, and it copies an edited custom translation through `stem`. WriteCardFlipActivity fills GENITIV_SG from `pluralMeaning` and KONJ_TYP from `meaning`. The adapter picks the German remark from `categories` and the English one from `remark`. The comments even have to explain the mismatch, for example "Records the entry as <genitive>:<uid>". I want to rename the fields so each name matches its content: lessonId, ownTranslation, wordType, german, english, ownWord, genitive, presentForm, perfectForm, remark, remarkEnglish, participle, conjugation and declension.

I could add accessor methods with good names on top of the old fields. That would leave two names for every value, so a plain rename is cleaner. The tricky part is that some names move onto different contents: `genitive` changes from lesson id to the actual genitive form, and `remark` changes from the English note to the German one. A partial rename would therefore still compile but silently swap data. I have to update every reader and writer together and check the remaining sites carefully, including VokabelStore and whatever parses the stored records. Stale comments such as "Removal uses the genitive" and the "perfect" local in the adapter also need a look.

The tests should pin down that behaviour is unchanged under the new names. In VokabelLektionActionTest, saving with `lessonId` must still link the words to the lesson. An edited translation must still show up in `ownTranslation`. A word flagged `ownWord` must still show "Eigene Vokabel". CustomActivityTest should still see the same declension, conjugation and word type codes after a reload.